The Robolectric test suite spreads its shared helpers across several classes. Tests call `started` in some places and `next` in others, and DrillDownTest keeps a private `names` copy. These helpers should live in one place with a single name for each operation. That way every test reads the same way and nothing gets duplicated.

ShopByCategoryTest statically imports everything from TbrowseSteps. It uses `started(tabs)` to get the class name of the activity a click launched, and expects null when nothing launched. CheckoutTest calls TcheckoutShop's `signIn`, `cart`, `items` and `next`, where `next` is the same idea under another name. HomeTest and DrillDownTest also import TbrowseSteps, and DrillDownTest has its own private `names`. Backend already hosts `await` and `start`, so I'm making it the single home for these helpers. The test files then import `Backend.*` and use `next` everywhere.

For this file, the import switches to Backend and both `started` calls become `next`. `next` must keep the same behaviour: it returns null when no activity started, and the class name otherwise. `toast`, `row`, `products` and `text` also need to exist on Backend. Whether they do still needs a look. The two assertions here, the null check before anything is added to the cart and `CartActivity` after checkout, pin that down.